When a switch power operation looks up the CMM's power state management provider and the result is not an IPowerStateMgtProvider, the power task never gets a result and waits with no outcome. It should instead receive the same failure result as other failure paths, with a warning logged.

In SwitchPowerProviders, the provider is looked up for the CMM's OID, not the switch's, by the profile "Power State Management" plus organization and version. The code then checks whether it is an IPowerStateMgtProvider. If it is not, nothing happens: no log, no notifyResults call. The comment already admits that no result is reported to the task. Other failure branches inside the positive case already call powerTask.notifyResults(5), so anything waiting on the task hangs only in this case.

I'll add an else branch to that type check. It logs a WARNING through logger.logp with CLASS_NAME and methodName, then calls notifyResults(5) so this case matches the existing failure code. I'll also fix the comment to say 5 is reported. The CIMProfileException catch stays as it is. A null provider probably also falls into the else, because the check is probably an instanceof, which fails for null; that is worth confirming. A test should supply a provider of the wrong type and check that the task gets exactly one notifyResults(5).